Screens across the app compare server result codes against bare numbers such as 30, 26, 0 and 142. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift. The wanted outcome is that every such check names its code, with no change in behaviour.

In BleLockRecordActivity, a result of 30 makes the screen close every activity except MainActivity. The comment nearby says the presenter resyncs from the server for this result. The same number 30 appears in the lock fragment, the presenter, the remote control screen and the music fragment. Some of these places also test 26 and 0. Nothing in these checks says that 30 means the device is not bound to this user. The error-code constants class in the data package already holds names for these codes, so I will compare against ErrorCode.DEVICE_NOT_BIND_USERID here and import that class.

I am not adding a local constant or a helper in each file. A local copy would duplicate the shared table and could drift from it. The value has to match exactly, so I need to confirm in that class that DEVICE_NOT_BIND_USERID is 30. The same goes for SUCCESS, DATA_NOT_EXIST and ZIGBEE_DEVICE_OFFLINE in the other files. The lock fragment uses the code in a switch case, so the constant there must be a compile-time constant. A test should check that result 30 still calls finishActivitysWithout with MainActivity, and that other results do not.